The report list menu's size and its previous/next arrow slots are written as bare numbers in two places: the GUI that draws them and the click listener. If the layout changes, the two can drift apart, and then a click on an arrow or a detection of the list view breaks. Both should use one shared definition.

Right now ReportListGUI keeps INV_SIZE, SLOT_PREV and SLOT_NEXT as private constants. Its filler loop still hard-codes 45 and 54, even though REPORTS_PER_PAGE already holds 45. GUIListener repeats the numbers too. It spots the list view by checking whether the top inventory size is 54, and it handles the arrows by comparing the clicked slot with 45 and 53. Its comment even says these bounds match the ones the GUI uses, but nothing makes that true. So I'll make those three constants public. The filler loop will run from REPORTS_PER_PAGE to INV_SIZE, and the listener will refer to ReportListGUI.INV_SIZE, SLOT_PREV and SLOT_NEXT.

SLOT_INFO stays private, since the listener never reads it. Behavior shouldn't change at all, because every value stays the same. A useful test would open the list, click slot SLOT_NEXT when page is less than totalPages and SLOT_PREV when page is greater than 1, and check that the page changes. It should also check that a top inventory of ReportDetailGUI.INV_SIZE doesn't count as the list.